The report screen's success handler tests a bare numeric action id (517) to decide when to close. Magic numbers like this, repeated across activities, are hard to read and easy to get out of step with the tasks. The screen should refer to the report-success action by a readable shared name, with unchanged behaviour.

In ReportActivity, onSuccessResult switches on actionId. For 517, the report task's success, it calls finish(). Any other id leaves the screen open with the typed text still in place. The literal 517 is only explained by the comment beside it. Other activities do the same kind of thing with 305, 307, 514, 518 and 528, so the same cleanup is going through them. ConstantInterface in com.lorsavan is the shared home for these ids, and it probably already defines POST_ALERT_SUCCESS.

I'll import ConstantInterface and switch on ConstantInterface.POST_ALERT_SUCCESS instead of the literal. A case label needs a compile-time constant, so I have to confirm that the field is a static final int and that its value is 517. Otherwise the screen would stop closing after a successful report. I'll reword the comment to use the name. A test should check that finish() happens on the success id and that the activity stays open for any other id.